The sign-in reminder notification receiver no longer fits the updated shared session, HTTP-cache and utility APIs that the rest of the app has moved to. Other callers now identify the user by uid, use typed request builders, and use integer pixel sizes. This receiver still records and checks its "already reminded" state by account, builds its 1304 cache request in the old untyped way, and passes the old pixel size to the icon fetch. It should work with the current APIs and track reminders per user id, so the daily sign-in tip keeps appearing once per user as intended.

Today the receiver checks `NdDataHelper.needSignInTip(sessionInfo.getAccount())` before posting and calls `setLastSignTime(sessionInfo.getAccount(), ...)` just before `notify`. Elsewhere, session identity has moved to `getUid()`, as in the login checks in the pay and recharge actions. I'll key both calls on `getUid()`. Both have to change together. If only one moves, the stored time is never found and the tip shows every time. A side effect is that a time stored under the account probably won't be read after the switch, so a user may get one extra reminder. I accept that rather than add a migration path.

The 1304 request is built as `new HttpCacheHelper.Builder<>(0)` and stored in a raw `Builder`. Callers elsewhere now pass a type argument to the builders, so I'll declare it as `HttpCacheHelper.Builder<ProtocolData.Response_1304>` and use the no-argument constructor. The class is already given to `setDataClass`, so the cached response comes back typed from the synchronous `getCacheData` without a raw-type cast. I'll keep the builder rather than switch to the async factory path, because this code already runs off the main thread and depends on the synchronous read.

For the right-side image, `pullDrawabeSync` takes a width and a height. The first argument uses `Utils.dpToPx(36.0F)`, and I'll change it to `Utils.dpToPxInt(36.0F)` so it passes an integer pixel size. The second argument, `com.tormelin.frame.Utils.dpToPx(ApplicationInit.appContext, 36.0F)`, stays as it is. The empty-URL and failed-fetch fallback to `icon_sign_nofication_right` doesn't change. A test should check that after one reminder for a uid, `needSignInTip` for that same uid returns false, and that a different uid is still reminded.